Three things go wrong in battle. First, if one ally picks an item and a later ally then chooses Escape or Auto, the item is never returned to the bag. Second, an ally that cannot act in a round, for example because it is stunned, gets its last used item back at the start of that round, which duplicates the item. Third, when damage numbers of different lengths are on screen together, the display may never end. The item count should stay correct in every case, and every damage display should finish. A music stream that fails to load should also be closed.

During command input, allies pick actions in turn, and `activeIndex` marks whose turn it is. When an ally picks an item, the item is taken out of `wallet` at once as a reservation. At the start of the round, every ally whose `actionType` is 2 and whose `state` is not 2 gets one back, and phase 1 removes the item again when it is actually used. Both the Escape branch and the Auto branch loop over all allies and overwrite `actionType`: Escape sets it to 3, and Auto sets it to 0 with the default skill. The round-start hand-back then sees no type 2, so an item reserved by an earlier ally is never returned.

The fix is to return the reserved item inside those two loops, before the overwrite. Only allies below `activeIndex` have chosen anything this round. Any ally at or after that index still holds last round's `actionType`, and a 2 there is stale, because that item was already consumed. I also require `canAct` and `!isDead`, since allies that command input skips probably never reserved anything. I could instead keep a separate record of reservations, but the existing fields already carry enough to decide, so a guarded `addItem` in each loop is the smaller change.

The second bug has the same root. At round start, `ready` is computed as the absence of a kind-4 effect, and the hand-back runs regardless of it. A stunned ally's `actionType` is still last round's item, which phase 1 already removed from the bag, so handing it back adds a copy. I add `ready` to the existing `state != 2` guard in that condition, because it is computed just before the hand-back.

In the damage display, each entry counts down its slot 4. An entry that reached zero was immediately reset to 12, and the display only ended on a frame where no entry was above zero. Entries that started at different counts could therefore keep resetting out of step and never all be at zero together. I let an entry that reaches zero stay there by decrementing only while it is above zero. Once every entry is finished, all of them are rewound to 12 together, just before `effectCount` is cleared, so the next display starts from a clean state.

The music loader closed its stream only after a successful `start()`, so any exception left the stream open. A try-with-resources block closes it on both paths, and the existing catch still logs the failure. The level-table loader in the resource code gets the same treatment elsewhere, closing its stream and returning null when the table is missing.

Tests should pin each case down. With a two-ally party, the first ally picks a Herb, so the bag drops to one. The second ally then chooses Escape, and separately Auto, and when the battle ends the bag should be back to two. For the stun case, an ally uses a Herb, then gets a kind-4 effect that always applies, and a round later the count should still be one, not two. For damage numbers, entries with differing counters should all end on the same frame and leave every slot at 12.